Stopping a dictation session right after starting it does not fully stop it. The first pinyin still plays about a second later, after the state has been reset. The start sound's player also holds its resources after it finishes. Stopping should silence everything that is pending, and finished playback should not leave players allocated.

Right now the start routine calls GetTingxieOrder, plays the start sound with PlayStartMp3(0), and then creates a local Handler that posts a delayed Runnable to play the first pinyin. The stop routine cancels mytimer and resets iVoicePlayMode, iCurrTingXiePosition and CurrSelectHzPosition, but it cannot reach that delayed Runnable because the Handler was only a local. If the user stops inside that window, the Runnable still fires afterward and works against state that was just reset. To fix this I am keeping the Handler as a field, hStart, so the start routine posts through it. The stop routine then calls removeCallbacksAndMessages(null) on it next to mytimer.cancel(). Clearing all messages is simpler than keeping a reference to the Runnable, and nothing else posts to hStart.

Separately, the MediaPlayer's completion listener is empty, so every playback leaves a native player allocated. Calling mp.release() in onCompletion fixes that. I still need to check that nothing touches that player again after completion, for example a stop or reset path on a held reference. A test should stop right after starting and assert that no pinyin plays and that the position stays at -1.